The downloaded barcode PDF comes out corrupted and will not open. For the 50X25X1 label size, the page is also too short for the requested quantity of labels. The download should deliver the file intact, and that size should get a page tall enough to hold every label.

The download path reads the generated barcode PDF one byte at a time with a FileInputStream and writes each value to response.getWriter(). A PrintWriter treats each int as a character and encodes it, so bytes at or above 0x80 can be changed in the response. A PDF is binary data, so the client gets a broken file. The fix is to write through response.getOutputStream(), which passes the raw bytes through unchanged. That needs an OutputStream import. The PrintWriter import probably stays if other code in the class still uses it. I'm keeping the byte-by-byte loop and only changing the sink. I should also check that nothing else in that path has already called getWriter on the same response, because the two cannot be mixed.

For 50X25X1, the height is currently computed as getQuantity() * 30 plus getQuantity() * margin, which leaves too little room. I'll make it getQuantity() * 80 and keep the 200 width. A test should confirm that the served bytes exactly match the file on disk. It should also check that the page height for 50X25X1 grows by 80 per label.